The Android launcher activity has accumulated small bits of dead weight. onCreate builds a RelativeLayout that is never used, and two helpers store a value in a local variable only to return it on the next line. The wanted outcome is the same launcher behaviour with this clutter gone, so the class is easier to read and lint stops flagging it.

In onCreate a RelativeLayout is created right after super.onCreate and then never referenced. That leaves a pointless allocation and an import used for nothing else. I'll delete both, but I first need to confirm that nothing later in onCreate refers to layout. Maybe an ad view was meant to go into it, but as things stand it looks unused. If layout does turn out to be used, this cleanup is wrong and I stop.

The string-lookup helper resolves resId through getIdentifier, stores getText(resId) in a local str, and returns it. The connectivity check does the same with an isConnected local. I'll return both expressions directly. The null check on networkInfo and the short-circuit && stay exactly as they are, so the no-network case still returns false. The existing comment about getIdentifier returning 0 and getText(0) throwing Resources.NotFoundException still applies, and I leave that behaviour alone because changing it is out of scope here. This is purely refactoring, so there is nothing new to test. Any check should only confirm that the app still builds, that a known string resource still resolves, and that going offline still reports not connected.